The speller's user dictionary list model still loads its localized strings through the old LocalizedResources helper in com.tf.common.util. That helper is being replaced project-wide by a renamed resource-string class. This model should use the new class so the old one can be retired and the speller keeps building.

UserDicListModel keeps a static resourceBundle. It fills it by calling LocalizedResources.getBundle with the base name "com.tf.nspeller.resources.SpellerResource", the default locale, and the class's own class loader. The common utility is now exposed as ResourceStrings, and other files move to it as well. So the import and the field type here have to follow, or this class keeps a dependency on a name that is going away.

The least risky path is a straight rename. I keep the same getBundle signature, the same base name, Locale.getDefault(), and UserDicListModel.class.getClassLoader(), so lookups should resolve exactly as before. I still need to check that ResourceStrings offers the same static getBundle overload and the same string-lookup methods this class calls further down. A test should confirm that the model still returns the expected localized speller strings for the default locale.